Several adapter methods have misspelled names: "refrensh" instead of "refresh", and a getter carries a stray "m" prefix (getmNewsArticleList). The typos make the public API awkward to read and to search. I want the names spelled correctly everywhere they are defined and called.

In SliderMenuItemClickListener, both theme branches reload drawer.menuItems from menuDbHelper.getSliderMenu() and then call drawer.menuAdapter.refrenshListView before applyTheme(false) and themeSunNightChanged(). The misspelling comes from AdapterLeftSliderMenu. The same slip appears as refrensh and refrenshRead on AdapterCollectNews and AdapterNewsListShow, and that last adapter also exposes getmNewsArticleList. I am only renaming, so behaviour stays the same. refreshListView still swaps the list reference and notifies, and passing null still makes getCount return 0.

A rename has to reach every caller in the same change, or the build breaks. That means this listener, ActivityCollectNewsManager, FragmentMainNewsList and ActivityMainTest all move to the new names together. Keeping deprecated aliases would preserve the typo for no gain, because these are internal adapters. Nothing new needs testing. The existing ActivityMainTest, with its call updated to getNewsArticleList, should still compile and pass. I should also search the project for any remaining "refrensh" or "getm" callers.